When a chat system message is built with the seven-argument constructor, only the type and uid are kept. The nickname, target uid, target nickname, follow text and URL are thrown away, so those messages show up without names or links. All of these values should be kept on the message.

Today the full constructor of DataChatSystemMsgContent takes type, uid, nickname, toUid, targetNickname, follow and url, but it only assigns type and uid. The class already has a nickName field, but the constructor parameter, spelled "nickname", is never assigned to it. The class also has no fields at all for toUid, targetNickname, follow or url. Anything read from such an object later comes back null or 0 for those values. Several sibling data classes have the same empty-constructor problem, and I am giving them the same treatment.

I'll add the four missing fields and rename the parameter to nickName so the assignment matches the existing field. Then I'll assign every argument. Keeping the no-argument constructor matters, because it is probably what deserialization relies on. Getters for the new fields may also be needed by callers, and that still needs a look. A test should build the object with distinct values and check that each one, the nickname included, is stored.